Some local variable and field names in the navigation drawer activity are misleading. The cursor that holds the logged-in user's row is called `Logout`, which suggests a logout action rather than user data. The password-change dialog is held in a variable named `create`, which reads like a verb and not an object. These names make the code harder to follow for whoever maintains it next. The wanted outcome is clearer, descriptive names with no change in behaviour.

In `NavigationDraw`, `GetSqlUser` asks `UtilSql` for the logged-in user through `GetUserLogin`. It walks the returned cursor to read email, password and ownerId from columns 1, 2 and 4, then closes it. That cursor lives in a field named `Logout`. The name has nothing to do with what the field holds and could lead someone to think it drives the logout flow. In `ChangePassDialog`, the `AlertDialog` is stored as `create`, named after the builder call that produced it. The cancel and change listeners, `setView` and `show` all refer to it by that name.

I am doing a pure rename: `Logout` becomes `userCursor` and `create` becomes `dialog`. I am not moving the cursor into a local variable, even though it is only used inside `GetSqlUser`. Keeping it a field keeps the edit minimal and avoids touching anything else that might reference it, which I still need to check across the class. The column indices, the loop and the `close` call stay as they are. Both dialog listeners are anonymous inner classes that capture the final local `dialog`, so the rename has to reach every use inside them.

The same cleanup pass is also renaming unclear names in `LoginScreen` and `UtilSql`. No behaviour changes, so there is no new logic to test. A build confirms that no stale reference remains. A quick manual check is enough: log in, open the change-password dialog, cancel it, and change a password. That confirms the dialog still dismisses and the user data still loads.